The adapters are still written against the old view-holder package, with its terse names `Listener`, `getInflater()` and `getListener()`. The base view-holder and click-listener types now live in a renamed package with descriptive names. FinancialDataAdapter needs to follow that new API so it compiles alongside the other adapters.

FinancialDataAdapter imports `BaseViewHolder` and `Listener` from `viewholder`. In `onCreateViewHolder` it builds each row from `getInflater()` and `getListener()`, and its ViewHolder constructor takes a `Listener`. The shared base types are moving to `baseholder`, the listener is becoming `OnItemClickListener`, and the base adapter's accessors are becoming `getLayoutInflater()` and `getOnItemClickListener()`. Once that happens, this file no longer compiles.

I will do a straight rename rather than keep compatibility aliases in the old package. A shim would leave two names for one concept, and every sibling adapter (FinancialEventAdapter, the daily and weekly profit adapters) is switching in the same pass. Behaviour stays the same. The layout is still `item_financial_data`, inflation still uses `parent` with `false`, and ButterKnife binding in the holder is untouched. I still need to check that `base.ListAdapter` really exposes the renamed accessors, and that no other subclass still calls the old ones. There is no logic to test. A successful build, plus a click on a row still reaching the listener, is the check.